When the small display is removed and then comes back, our display bookkeeping does not recover. After that, even while the small display has focus, a filter that another component installs through FtInputFilterUtil can be replaced once the "accessibility_input_filter_enabled" global setting changes. The rule is that while the small display is focused, any other installed input filter must be left alone. That rule has to keep holding after the display disappears and returns, not only on first start. Otherwise input handling on the focused display is taken over unexpectedly.

In DisplayUtils, updateDisplays2 logs the reason, clears the displays collection and stops there. After any display change the utility therefore knows about no displays at all. Code that later checks whether the focused display is the small one probably decides wrongly and installs our own filter over someone else's. The fix I want is for updateDisplays2 to call loadDisplays() again after clearing, so the state is rebuilt from the current displays. Patching the focus check alone would leave every other reader of the list wrong. While in loadDisplays I want the multi-display branch (numDisplays >= 2) to set minScreenEnabled = true explicitly. Reloading should leave that flag matching what it finds.

Because loadDisplays will now run again on display changes, the pre-R path calls invokeNoArgMethod on multiDisplayService. It needs a guard for when getSystemService("multidisplay") returns null. Otherwise a reload could crash instead of just keeping the previous focusedDisplayId. I still need to check whether reloading registers a second DisplayChangeListener and a second receiver each time. If it does, that probably needs handling separately.

For the test in MultiDisplayTest, I pull the small-display setup out of setUp into an addSmallDisplay helper. It resets the shadow display manager's nextDisplayId to SMALL, so the display returns with the same id. The test opens, removes SMALL, re-adds it and idles the main looper so the listener fires. It then sets focus to SMALL and installs a separate FtInputFilterUtil.InputFilterListener. It flips "accessibility_input_filter_enabled" to 1, idles again and asserts with assertSame that getInstalledFilter() is still that other listener. This pins down the remove-and-return case, which the current first-start tests do not cover.